Several screen tests reach their module the same way: log in, wait for the home page's dialogs to close, open the "more" menu, find the tile by name and tap it. StockTest and DistributionScreens each carry their own copy of this walk, with slightly different waits and lookups. BackendTest already has a shared helper for it, but that helper always launches the screen, so DistributionScreens cannot use it because it builds the activity itself through an ActivityController. The route into a module should live in one place that both kinds of caller can use, so a change to the menu is fixed once.

BackendTest.openModule already logs in, waits for dialogs to close, clicks popup_more, scans rv_menu for the tile whose menu_name matches, taps it, and returns launch(nextStarted(home, expected)). It throws an AssertionError naming the tile if none matches. StockTest's stock-check test repeats all of this inline. It polls ShadowDialog for open dialogs, idles the main looper for two seconds, and picks the tile index by rowText before tapping it. DistributionScreens.openList repeats it again, but it feeds the started intent to Robolectric.buildActivity(...).setup(), because it keeps the controller in listScreen. That need is what stops it from using openModule as it stands.

My plan is to split openModule. A new openModuleIntent will do the whole walk and return the intent from nextStarted, and openModule will become a thin wrapper that calls launch on that intent. I will declare the intent variant with a Class<? extends Activity> parameter, since it does not need the generic return type. I prefer this to changing openModule's return type or giving DistributionScreens a separate variant, because every existing openModule caller keeps working as before. StockTest can then call openModule("库存查询", StockCheckActivity.class). DistributionScreens can pass openModuleIntent("分销管理", DistributeSaleActivity.class) to buildActivity. One behaviour changes in the process. StockTest's old loop kept the last matching index and would have tapped -1 if nothing matched, while the shared helper taps the first match and fails with a clear message.

After the move I will clean up imports. StockTest no longer needs Dialog, Looper, RecyclerView, HomePage, RuntimeEnvironment, ShadowDialog, Duration or shadowOf. DistributionScreens drops HomePage and Duration. Its other imports probably still have users elsewhere in that class, so I will check before removing them. The tests still have to show that the stock list loads its 9 rows and that the distribution list fills in after entering from the menu.